The ObjectBox setup class that registers our entities (MessageDao, PeerBean, Resident) and describes their schema refers to the library through unclear single-letter names (b_2, e, and methods a, b, c). These do not match the names the library uses for its store builder and model builder, so the code is hard to read and probably will not build against the library. We need it to use the library's real API names, with builder() returning a BoxStoreBuilder, while the schema itself stays exactly the same so existing on-device databases keep opening.

Right now builder() creates a b_2 from getModel() and calls a(...) on it once for each entity's __INSTANCE. getModel() uses an e to set the last entity, index and relation ids. It then opens three entity blocks. In each block, a, b and the no-argument b() are overloaded to mean several different things, and the method ends with a() to produce the byte array. The meaning lives only in the argument shapes, so reading it means guessing what each call does.

The cause is simply that these references do not name the library types they stand for. The sibling cursor and info classes already have the same issue with io.objectbox.internal.b and c. Those map to CursorFactory and IdGetter, and I am converting them in the same pass. Leaving this file on the letter names would make it the one place still out of line with the library.

I am renaming each reference in place rather than adding a wrapper or aliasing the old names. A wrapper would keep the unreadable calls and add indirection for nothing. The structure is already right: register the entities, then build the model with the same calls in the same order.

The real risk is the overloads, because one letter maps to different methods depending on position. On the model builder, a(int, long) is lastEntityId, b(int, long) is lastIndexId, c is lastRelationId, a(String) is entity and a() is build. On the entity builder, a(int, long) directly after entity is the entity id, and b(int, long) after that is lastPropertyId. The lone a(int) on the entity is flags, a(String, int) is property and b() is entityDone. On a property, a(int, long) is its id, a(int) is flags, and b(int, long) is indexId, which appears only on PeerBean's globalId with flag 2048. Each call has to be read in its chain context. I am mapping the same letter differently depending on where it sits, not search-and-replacing.

Every number has to stay exactly as it is. That means the entity, property and index uid longs, the id counters, the type codes (6, 5, 9) and the flag values (1, 5, 4, 2048). Any change to these would make the model disagree with what is stored on devices. MessageDao's lastPropertyId of 13 with a jump from property 1 to 8, and PeerBean's ixveRelUserId at id 15 placed out of order, look odd. I am leaving both as they are, since they reflect the stored history. Anything that calls MyObjectBox.builder() and holds the result as b_2 will need to switch to BoxStoreBuilder. I still need to look through the app's store initialization for that.

For testing, the main check is that a store built through MyObjectBox.builder() opens without a model mismatch against an existing database. It should also round-trip one entity of each type with its ids assigned. A query on PeerBean.globalId should still use the index, which confirms the indexId mapping landed on the right property. A check that the bytes from getModel() are identical before and after the rename would pin down that no id, flag or ordering drifted.